Push handling breaks when a message leaves out fields. If the data has no "enotif" key, or no "Notice" key, the service throws instead of deciding what to show. A message without "enotif" should fall back to the plain notification, and a missing Notice should be treated like an empty one, so that nothing is posted. Separately, on Android 8 and later the notification built from the Notice text never appears, because it is not tied to a channel. Every kind of notification should reach users on the app's own channel.

Today the message handler reads "enotif" from the data map and calls equalsIgnoreCase on it directly. The map returns null for a missing key, so a payload without "enotif" throws a NullPointerException before any branch runs. Each branch then checks that Notice is non-empty by calling length() on get("Notice"), which fails the same way when Notice is absent. The comment says any value other than "1" or "2" gets the simple notification. A missing value should be covered by that too, so the handler fails at the one case that needs no special treatment.

The smallest fix is to turn the comparisons around, so they read "1".equalsIgnoreCase(enotif) and "2".equalsIgnoreCase(enotif). A null then falls through to the else branch without an extra null check, and the else branch shows the simple notification. For Notice I am using TextUtils.isEmpty, because it covers both null and "" in one call. That keeps the rule "an empty or missing Notice posts nothing" the same across all three branches. I am also updating the comment so it states that the missing case is deliberate.

The second problem is in the builder that strips "#" from sNotice and wraps the text in BigTextStyle. It uses the deprecated NotificationCompat.Builder(this) constructor with no channel ID. On Android O and later, a notification without a channel is dropped without any error. Before building, on SDK O or higher, I create the NotificationChannel with Constants.CHANNEL_ID and Constants.name at IMPORTANCE_DEFAULT, then pass the ID to the builder. Creating a channel that already exists is harmless, so doing it on each call avoids threading setup through other code. The vote and article builders still need a look to confirm they post on the same channel.

The push tests should pin all of this down. A payload with only Notice should post a notification that opens Splash. For each of "1", "2" and "0", both an empty Notice and no Notice should post nothing. Every kind should report Constants.CHANNEL_ID from getChannelId().